The hand-written Moshi adapters for our DTOs, including the recipe DTO adapter, still depend on reader, writer, options and error-helper types from the a_plugin package and not on Moshi's own. The adapters extend Moshi's JsonAdapter, so their fromJson/toJson signatures and helper calls should use Moshi's JsonReader, JsonWriter, JsonReader.Options, Types and its missing/unexpected-null error helpers. We want every adapter on the Moshi types with parsing behaviour unchanged: the same key order, the same handling of null versus absent values, and the same error messages and order.

RecipeDtoJsonAdapter extends com.squareup.moshi.JsonAdapter but takes its reading types from a_plugin. fromJson accepts a JsonReader2. The name table is a JsonReaderOptions, built with JsonReaderOptions.of over the property names. Every required field in the when over reader.selectName(options) calls JsonUtil.unexpectedNull when an explicit null arrives. Every required field in the final RecipeDto construction calls JsonUtil.missingProperty when the key was absent. Types and JsonWriter also come from a_plugin. The adapter is built against Moshi, so the override signature and the helpers should be Moshi's own and not a parallel set.

The fix is a mechanical swap to the Moshi equivalents. fromJson takes com.squareup.moshi.JsonReader. The options field becomes JsonReader.Options built with JsonReader.Options.of, keeping the same names in the same order. JsonUtil.unexpectedNull and JsonUtil.missingProperty become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal.Util. JsonWriter and Types switch to the com.squareup.moshi packages. AdapterHelpers and ViewHelpers are still imported from a_plugin. I leave them alone here because they are outside this swap.

Someone could wrap Moshi's types behind the existing a_plugin names. That keeps a second abstraction alive that adds nothing, and the override signature should match JsonAdapter directly anyway. Util is in Moshi's internal package, so it is not a stable public API and could shift on a Moshi upgrade. Generated Moshi adapters call the same helpers, which is why I accept that risk. Writing my own JsonDataException messages would be the other choice, but it could change the wording that consumers or tests rely on.

The behaviour has to stay exactly as it is. The index comments say index 0 is "id" and index 25 is "deviceAgnosticPreparationTexts", so the options order must not move. The optional fields still go through their nullable adapters. A null variantCluster, additionalInformation, language or locale stays null, and the comment says a later null for an optional property clears an earlier value, since the last value wins. Absent required fields are still reported after the whole object has been read, in construction order, so with both id and title missing the error still names id. The arguments to unexpectedNull and missingProperty stay the same, property name and then JSON name, as in the other adapters where "type" is paired with "_type" and "secureUrl" with "secure_url".

The same swap goes through every other hand-written adapter: StripeItemDto_RecipePortalDtoJsonAdapter, CloudinaryResponseDtoJsonAdapter, OwnedRecipeIdDtoJsonAdapter, and probably more. The toJson overrides, which are out of view here, need to take Moshi's JsonWriter. Once no file imports the a_plugin reader, options or util types any more, those types can probably go, but I still need to check who else uses them.

Tests should parse a full recipe JSON and check that every field lands in the right property, which proves the options order held. An explicit null for a required field such as id or tags should throw a JsonDataException naming it. An absent required field should throw the missing-property error, and with several missing, the first in construction order should be named. Null and absent optional fields should both give null. An unknown key should be skipped without failing.